Several names in the search news screen say the wrong thing. The list of News items that the activity holds is called `category`. In `loadWeblink` the details fragment is called `obj`. Neither name says what the value is. The same problem shows up elsewhere: the search adapter and the bookmark database code use category or "favProd" names for what are really news items. Anyone reading these screens is misled about what the data is. The names should match the data, and behaviour should not change at all.

In SearchNewsActivity, the field `category` is an ArrayList of News. It gets filled in one of two ways: from `db.getBookmarkNews()` when the intent carries "bookmark", or from the "news_list" parcelable extra otherwise. `setupViewPager` then passes it to `SearchNewsFragment.createInstance`. The activity has nothing to do with categories, so the name probably came from copying code that does. In `loadWeblink`, the result of `instantiateItem(mainViewPager, 1)` is cast to NewsDetailsFragment and stored in a variable called `obj`, which says nothing about what it holds.

I'm renaming the field to `newsList`, which matches the "news_list" extra it is read from. I'm renaming `obj` to `fragment`, the name HomeActivity already uses for the same instantiate-and-cast pattern. I'm keeping the types and leaving the redundant `new ArrayList<>()` before the database assignment in place. Cleaning that up would be a separate change, and this work should stay a pure rename. The field has default package visibility, so before renaming it I still need to check that no other class in the package refers to `category`. The same cleanup covers related files. In SearchListAdapter, `arrCategory` becomes `arrNews`. In DatabaseHandler, the favProd names become `news`, `newsValues`, `newsIdToUpdate` and `bookmarkedNews`, and the comment that mentions the old parameter name is updated to match. Smaller renames in the fragments and AdMob follow the same idea.

No behaviour changes, so there is nothing new to test. The tests worth having are the existing flows. The bookmark intent should still show the empty view when there are no bookmarks, and should otherwise build the pager from the stored news. A search intent should still title the screen with the search text, starting with a capital letter. Tapping an item on page 0 should still hand that News item to the details fragment.